The model classes' `render` methods take a float parameter called `f5`, and doc comments refer to "f5" as if readers already know what it is. It is the scale handed to every part when it is drawn, but nothing in the name says so. This holds in ModelForstmaster, ModelExternCooler, ModelEater and the abstract `render` in ModelLaserBase. Anyone reading or extending these models has to work out the parameter's meaning for themselves. The parameter should have a descriptive name, and the comments should describe it plainly. Rendering behaviour must stay exactly the same.

Right now `render(float f5)` in ModelForstmaster passes `f5` unchanged to `func_78785_a` on each of its parts: the Sagekasten, Ramen, Sageblatt, Sagearm, Luke, Triebwerk, Kopf and Sezlingsbox pieces. The doc comment above it says "f5 is passed unchanged to each part". That is accurate, but it leans on an opaque name. The value is the scale every part is drawn at. ModelExternCooler's comment already half-admits this by saying "Draws every part at scale f5". The name is the whole problem. The logic is fine.

I'll rename the parameter to `scale` in ModelForstmaster, ModelExternCooler and ModelEater. I'll also rename it in the abstract declaration in ModelLaserBase, because ModelEater overrides that method. Java doesn't require parameter names to match across an override, so leaving the abstract method as `f5` would still compile. Still, the base class is where a new implementer looks first, and a mismatch there would undercut the point of the rename. I'll rewrite the comments so they say "the scale" or "the given scale" rather than quoting an identifier.

There's another option: adding a named constant or a wrapper around `func_78785_a`. I'm rejecting it. It goes beyond what is wanted, and the draw calls should stay one-to-one with the parts. Each part list and its order stay exactly as they are. The comment's warning that an unlisted part is never drawn still applies, so I must not drop or reorder any line while editing.

Parameter names aren't part of call sites, so callers of `render` need no changes. Other subclasses of ModelLaserBase probably also use `f5` and could be renamed later for consistency, but that isn't required. No behavioural test is needed because the rendered output cannot change. A successful compile, plus a check that every part still gets exactly one draw call, is enough.